Several frozen enum classes carry static DEFAULT constants and make(int)/make(String) factory methods that nothing appears to use. Trim each enum down to the members actually needed, so the API surface stays small and dead code doesn't build up across the enum classes.

BSylkCustomElementTypeEnum currently declares its five tags (u8 through st), a DEFAULT pointing at u8, and two factories: make(int ordinal) and make(String tag). Both factories delegate to BFrozenEnum's generic make. My understanding is that callers look this enum up by tag and never by ordinal or through DEFAULT. So I'm keeping make(String) and dropping DEFAULT and make(int). The sibling enums get the same treatment, each keeping only what it needs. BEnumScheduleLabels and BOccupiedOverrideTypeEnum keep make(int). BDefaultFanStateEnum and the two increment/decrement enums lose all their factories. I'm not just marking these deprecated, because they are pure delegations with no behaviour of their own.

The risk is a caller I've missed. I still need to grep the whole project, including reflection or string-based lookups, for BSylkCustomElementTypeEnum.DEFAULT and make(int). Compilation will catch direct uses. For a test, I want to pin down that make("st") and the other tags still resolve to the right constants and ordinals, and that the module builds.